OrderItemInComboMoshop is a shared order-response model, but it currently lives in the order-process create-order UI package. Several files import it from there. Consumers should use the copy in the shop service's order response base package, so the data model has a single home.

Right now this file imports OrderItemInComboMoshop from com.bradenex.orderprocess.fragment.CreateOrderNew.object.moshop.model. Its neighbours CreatePackageDTO, ImageOrderMoshop and PackageItemMoshop also come from that package. The class describes an item inside a combo in an order response, so it belongs with the shopservice response models under com.bradenex.shopservice.data.remote.response.order.base. Leaving it in a fragment package ties response parsing to UI code. It also risks two diverging copies if the shopservice side already has one.

I only swap the import path and leave usages untouched. That works only if the shopservice class has the same simple name and probably the same fields and serialized names, which I still need to check. The other importers get the same change, and the fragment-package class should eventually go once nothing refers to it. A build that compiles plus a deserialization test of a combo order response would confirm nothing breaks.